The book list model still carries a book count field, with a getter and setter, and lists it in its documented JSON shape. The response no longer provides that value, so the count should go from the model and its documentation. Leaving it in place suggests data that no longer exists.

BookListInfo documents its JSON shape in the class comment, and that shape includes "bookNumber". It also declares an int bookNumber with getBookNumber and setBookNumber. Because the field is a primitive, any book list parsed without that key quietly reports zero. Callers can't tell a real empty list from a missing value. I'd rather remove the field, both accessors, and the mention in the Javadoc than keep it around as dead state. Turning it into an Integer to represent absence would keep a contract that no longer holds.

The rest of the class stays as it is: collectCount, jumpType, href and date keep their fields and accessors. Other code probably still calls getBookNumber or setBookNumber, perhaps in adapters, view binders or test fixtures. I need to search the project for those call sites and rework them, for example by deriving a count from the books list if one is still displayed. Any test should confirm that a book list response without that key still deserializes with its other fields intact.